In the stranger list, rows for people who are already friends still react to taps on the "added" button and the friend label. Because list rows are recycled, these views can keep a click handler left over from an earlier row. Tapping them should do nothing once someone is a friend.

In StrangerAdapter's getView, the view holder's btn_addFriend and tv_addFriend are styled according to data.isFriendFlag. The branch for a friend sets the "added" background, text and green colour but leaves any click listener on the view untouched. The branch for a non-friend probably attaches a listener that sends an invitation. Convert views are reused, so a row that first showed a stranger and later shows a friend keeps the old listener, and a tap can fire an add request for the wrong person.

The simplest fix is to clear the listener explicitly in each friend branch with setOnClickListener(null), matching how every other view property is already reset per state. I'd also like to disable the view, but that could change how the drawable renders, so I'll leave it. A test should scroll a list mixing friends and strangers and check that tapping a recycled "added" row triggers no request.